In the search results screen, the current search keyword is held in a property named `ky`. The name tells a reader nothing, and it doesn't match the `"keyWords"` intent extra it is read from. The same value feeds the title field, the editor and button search actions, pull-to-refresh and load-more, every sort option, initial loading, and suggestion taps. A vague name across so many places makes the screen hard to follow. I want the property given a descriptive name that matches the intent extra, with no change in behaviour.

`SearchResultActivity` keeps the active query in `lateinit var ky: String`. It is set from `intent.getStringExtra("keyWords") ?: ""`, then written into `tv_search_title` with the cursor placed at its length. It is overwritten in three places: when the IME search action fires, when `tv_search` is clicked, and when a suggestion row is tapped. It is read by every call to `getSearchData` except the one in the suggestion tap. Those calls are in the IME search action and the `tv_search` click, `onRefresh` and `onLoadMore`, the `ll_goods_search_price` click, the three price-order popup items, the sales toggle, and `loadData`.

Nothing is broken. The problem is readability. `ky` is an unclear abbreviation, and the value it holds comes in under the extra key `"keyWords"`. Naming the property `keyWords` lines the field up with the data it carries. Anyone grepping for the extra key then lands on both ends.

I'm choosing a straight rename over wider cleanup. The editor-action and `tv_search` handlers are nearly identical, and folding them together is tempting, but that would mix a behavioural refactor into what should be a no-risk change. Turning the property into a private field or a local would change its visibility. It is currently public `lateinit`, so something outside the activity may read it, and I'd rather not change that here. A search across the project for other uses of `ky` still needs doing before the rename lands. If anything outside the file touches it, that code has to be updated too. If a layout or view happens to have a synthetic id `keyWords`, the new name could shadow it inside the activity. That also still needs a look.

There are a few edge cases. The property stays `lateinit` and is assigned in the setup path before `loadData` reads it, so initialisation order is unchanged. It is probably also read in the `TextWatcher`. That handler and the `isClicked` guard around `setText` in the suggestion tap should keep working unchanged, since only the identifier changes. The suggestion handler still calls `getSearchData` with `view.title.text.toString()` directly rather than the property. After the assignment the two hold the same string, so I'll leave that as is. Every occurrence in the activity has to move together. That covers the declaration, the intent read, both selection calls, the three reassignments, and all the `getSearchData` arguments. Missing one would simply fail to compile, which is a useful safety net.

Nothing else needs to change, as long as the project-wide search turns up no outside references. The intent extra key stays `"keyWords"`, so callers that launch this activity are unaffected.

For verification, the compiler is the main check. A behavioural test should still pin down that the keyword from the intent appears in the title field with the cursor at its end, and that the initial `getSearchData` call receives it. It should also confirm that refresh, load-more and each sort choice reuse the last submitted keyword. Finally, tapping a suggestion should update both the field and the keyword used for the next refresh.